In the network speed test thread of the router net test screen, the retry loop counts start attempts in a local variable named `timer`. The name suggests elapsed time rather than a count of tries, which misleads anyone reading or tuning the three-attempt failure logic. It should read as an attempt count.

In `NetSpeedTestThread.run()` the loop runs while `isStartNetTest` holds. On each pass it increments a local `timer`, calls `UBusAPI.netSpeedTest` with "start", and logs the response. On success it sends a message to `hander` and breaks. Otherwise, once `timer` equals 3, it sends `START_FAILTH`. The variable never measures time. It counts start requests, so the name invites someone to treat the 3 as seconds or add sleeps on that basis.

I'm renaming it to `attempts` and leaving everything else alone. The increment and the equality check against 3 stay as they are, so behaviour doesn't change. The variable is local, so no other code refers to it. Whether the loop keeps going after the third failure depends on code I'm not changing here, and I'll check that separately. No new test is needed for a rename, but an existing test that the failure message fires after the third failed start should still pass.